The trip-fee storage is still built on our own StoreFactory, with ByteSerializer wrapped in a SerializerAdapter. It should create its DataStore the same way other pusher storages do, passing ByteSerializer directly, and hand PusherStorageImpl its converter under the current parameter name.

Right now TripFeeInfoStorage builds its DataStore through StoreFactory.create, wraps ByteSerializer in SerializerAdapter, and passes the DataStoreCodec to PusherStorageImpl as `codec`. The need is to drop that indirection. ByteSerializer can probably be handed to androidx DataStoreFactory.create without the adapter, and PusherStorageImpl probably now expects the argument to be named `entityConverter`. I still need to check both of those signatures. Keeping the adapter path would mean holding on to a wrapper that no longer adds anything.

The scope stays DataStoreScope(ioDispatcher), which runs on that dispatcher with a SupervisorJob, so one failed write does not cancel the store. The file producer stays PrefsFactory(context, versionConfig, scope), so the file location and the existing persisted data are unchanged. I also drop the unused imports. A test should show that a TripFeeInfo written through this storage reads back unchanged and still decodes through TripFeeInfoDecoder and TripFeeInfoToNeptune.